Incoming messages (SMS, and notifications from messaging apps such as WhatsApp) wait in the queue, but the dashboard screens never bring up the spoken incoming-message prompt. Calls to show pending messages do nothing. A driver should see and hear each waiting message, and be able to answer it by voice, whenever a dashboard screen opens. The prompt should not open a second time while it is already showing.

Right now `showPendingSms()` in `BaseActivity` has an empty body: the check against the notification queue and the start of `IncomingSmsActivity` are commented out with `//STAGED` markers. Screens that call it therefore never surface queued messages. I want to restore that logic. If `NotificationQueue.getStore().notifications` is not empty and `IncomingSmsActivity.isVisible` is false, the activity starts the prompt with a plain Intent. That needs imports for `Intent`, `NotificationQueue` and `IncomingSmsActivity`. The `isVisible` guard matters: without it, every resume or every newly queued message would stack another prompt on top of the one already showing. An empty queue must start nothing.

Screens also need a shared tag for the single dialog fragment they show at a time. I'm adding it as a static `Companion.getFragmentTag()` returning "dialog_fragment". The nested class is there because callers probably reach it in that `Companion` form, so this keeps them compiling. The SMS and notification-listener paths, and the `AppUtils` helpers they probably use, change together with this. The Robolectric tests should pin down the full flow: a received SMS PDU, or a posted WhatsApp notification with a reply action, opens the prompt, the message is spoken, and a spoken reply is sent. They should also check that nothing opens when the queue is empty or the prompt is already visible.